The event logger no longer builds against the current SDK API. The async callback type is now a class rather than an interface, and the entry point and the ads client expose properties instead of getters. The logger's immediate send, its retry of stored events and its base event fields (including marketplace_id) should keep working as before.

Today EventLogger creates its logEvent callbacks as `object : AsyncResult<Void>`, with no constructor call. That form only works when AsyncResult is an interface. AsyncResult has probably become an abstract or open class, since other call sites such as RmnWebBridge now write `AsyncResult<...>()`. So both callbacks need the constructor call: the one on the immediate send, which stores a failed send for a later retry, and the one on the retry of a stored event, which deletes it on success. getBaseEvent calls `Minevel.getRmn()` and `getMarketplaceId()`. Those should become the `Minevel.rmn` and `marketplaceId` properties, matching how RmnWebBridge now reads `Minevel.rmn` and `eventTracker`.

This is purely a compile fix, and the behaviour should not move. The safe cast `as? RmnAdsClient` stays. When the client is something else, marketplace_id is still left out, since putting null removes the key. I'll check that the override signatures, onError(MinevelError, String?, Throwable?) and onSuccess(Void?), still match the class. A test should pin down two things. First, a failed immediate send still ends up in the retry path, while a successful retry still deletes the stored event. Second, the base event carries marketplace_id from an RmnAdsClient.